The device command code computes frame checksums and builds query frames through `com.bumptech.glide.c_2`. That is an unclear name sitting under an image-loading library's package. Protocol framing should have a clearly named home in the app's own protocol code, so senders like `sendSettings` read plainly.

`ConfigViewModel.sendSettings` builds a 9-byte frame: the header -2, 13, 0, 0, then a length byte of 4, then four reverb values from `ReverbState`. It appends whatever `com.bumptech.glide.c_2.k(frame, 9)` returns and sends the result. Many other senders follow the same pattern. These include `DeviceStateViewModel`, `TimerViewModel`, `DeviceSettingsViewModel`, `DataViewModel` and several click and seek-bar listeners, and some of them also call `c_2.E` to build a query frame. The checksum helper is reached by a fully qualified name that says nothing about what it does. Its package is unrelated to the BLE protocol, and the comments have to call it `c_2.k`.

I'll give the helper and the query builder descriptive names in an app-side `CommandFrame` class. Each call site moves over to it with an import, and the comments are updated to match. The byte values and the length arguments stay the same. This has to be done across every sender at once so that no call to the old location is left. A test should check that the new helper returns the same checksum bytes as the old one for the frames the app sends.